The push-live tests always land on the push screen through one short route. Either they create a live on the home screen, or they jump straight to an already created live. Real users also start an existing live in two other ways. One is by tapping it in the home screen's "my live" strip. The other is by tapping it in the personal live list. Neither path is exercised, so a break in those list adapters or their click handling would go unnoticed. The tests should reach the push screen the way users do in those cases. The shared home-screen helper should also stop signing users in as a side effect, so tests can control sign-in themselves.

Today the shared helper PushScreens.home(tel) does two jobs. It signs in the given phone number through TestSupport.signIn, and it builds Main2Activity after setting the user_policy preference. Every test that wants the home screen is therefore forced to sign in inside that call. That is awkward when a test needs the signed-in user's data, such as the token or the chat credentials, before the activity exists. It also couples "which user" to "show the home screen". I want home() to take no argument and only build the activity with the policy accepted, and each test to call TestSupport.signIn itself. The camera-mode test and the settings test just gain an explicit sign-in line before home().

The file-upload test currently creates a live through the API and opens it with PushScreens.open(live). That skips the part of the app a user actually touches. Instead I keep the API creation but drop the LiveBean local, since it is no longer used. Then I bring up the home screen and find the rv_my_live RecyclerView. I wait until the activity's mLiveListData list holds one item. The load is asynchronous, so TestSupport.waitFor is needed rather than an immediate check. Then I lay out the strip so it has children and click the first child. The intent the home activity starts, read through getNextStartedActivity, goes to PushScreens.open. That presumably has an overload taking an Intent; I still need to confirm it exists. The home controller must be paused, stopped and destroyed at the end alongside the others, or it leaks into later tests.

For the sharing test I want the other entry point, PersionalLiveListFragment. Signing in first returns a LoginResultBean.DataBean, and I use its token to create "Open day" directly via the API. Normally Main2Activity logs the user into JMessage. This test no longer builds the home screen, so I call JMessageClient.login with getJmsgUser and getJmsgPwd myself. Otherwise the chat assertions later in the test would probably fail for lack of a logged-in chat session.

To host the fragment I use a plain FragmentActivity from Robolectric. I add PersionalLiveListFragment.newInstance() to android.R.id.content with commitNow, so the view exists immediately. Then I wait for its mLiveListdata field to reach size one. That field name differs in case from the activity's mLiveListData, and I must match each exactly since field() reads by reflection. Next I lay out persional_live_rv and click the first child, and open the started intent. At the end I destroy this host instead of the home screen.

One alternative is to keep a convenience that signs in and returns home together. Splitting them is cleaner, because the sharing test needs the DataBean and no home screen at all. Another choice is to click through adapter callbacks directly. Performing a real click on a laid-out child exercises the view holders' listeners, which is the point. While I'm here, the fully qualified java.util.List cast becomes plain List with an import.

What the tests should pin down: tapping the only entry in each list starts the push screen for that live. The resulting PushLive2Activity behaves as before. The title, chat count of two and the "hello" message in mMsgContentList all still hold when it is reached this way. The wait conditions should demand exactly one item, so a stray extra live from an earlier test shows up as a failure rather than a wrong click.